When a subscriber cancels one of the streams built on the native security core (the encoded DESFire message stream, the encoded IO command stream, the auth status stream, the session status stream and the shared device id stream), the native core still holds the listener that pushes into the old emitter. Later native callbacks keep calling into a cancelled emitter and keep it and its subscriber chain reachable. Once a stream is cancelled, its native listener should stop forwarding, so cancelled subscriptions are really torn down and can be created again cleanly.

Each of these Flowable sources does the same thing. It registers a lambda on jniCore through setDesfireOutputListener, setIoOutputListener, setAuthStatusListener, setSessionStatusListener or setDataListener, and that lambda captures the FlowableEmitter. Nothing undoes the registration. After downstream cancels, jniCore still holds a reference to a listener that calls emitter.onNext, or emitCommand and emitId for the status streams. The emitter is kept alive, and native events keep flowing into a subscription nobody is listening to.

The natural hook is emitter.setCancellable, which RxJava runs on cancel and on termination. The setters appear to take only a single listener, and I don't see a clear or remove method to call, so I will register a no-op lambda of the same listener type in place of the live one. That drops the reference to the emitter. Passing null might also work, but I can't be sure the native side tolerates a null listener, so an empty lambda is the cautious choice. In the output and data streams I register the cancellable inside the existing isCancelled guard, right after the listener. The auth and session methods have no such guard, so there the cancellable sits directly after the listener is set.

One edge case needs care. If a second subscription sets a new listener and the first subscription cancels afterwards, the first one's cancellable overwrites the newer listener with a no-op. That probably already matches the single-listener design, but it still needs a look. A test should subscribe, cancel, then fire the listener that jniCore holds and check that no item is emitted and that the current listener is not the original emitter-bound lambda.